The view binding classes and adapters refer to resources through separate imports of nested classes such as `R$id` and `R$layout`, rather than going through the module's `R` class. Java source does not name nested classes with a dollar sign, so these references are unclear and fragile. They also clash with how resource references are normally written across the Android codebase. The binding for the create-merge-field fragment, along with similar bindings and adapters in other modules, should reference layouts and view IDs through the ordinary `R` class of their own package. Their inflation and binding behaviour must stay exactly the same.

Right now `FragmentCreateMergeFieldBinding` imports `R$id` and `R$layout` from the contact detail package as two separate types. `inflate` uses `R$layout.fragment_create_merge_field`. `bind` walks through a labelled `missingId` block and assigns `id` from `R$id` constants in field order: the column label divider, field name, field type, new label heading, save button, toolbar and toolbar divider. It breaks out at the first view that `ViewBindings.findChildViewById` cannot find. Treating the nested resource classes as top-level types with a `$` in the name is odd. It probably only works because of how the names happen to resolve, and ordinary source should not rely on that.

The fix is to import the single `R` class from the same package, `com.meltetec.android.mcm.ui.home.detail.contact`, and write `R.layout.` and `R.id.` at each use. I considered importing `R.id` and `R.layout` as nested types so the call sites could keep short names. I chose against it: the qualified `R.` form is the convention everywhere else, and it keeps each reference clearly tied to its module. It matters that the package stays the same. This binding has to resolve against the contact module's own resources, not the app-level `com.meltetec.android.mcm.R`. Only the way the resources are named changes. The inflate-then-attach flow, the cast of `rootView` to `ConstraintLayout`, and the lookup order all stay as they are.

The same pattern shows up elsewhere, so the related files need the same treatment. That includes `ContentBlockAdapter`, `HomepageActivityAdapter`, `ViewSocialIconStyleBinding`, `ViewFileUploadItemBinding` and `ListItemSelectableContactHeaderBinding`. It also includes `AccessoryDrawableBinding` in uicomponents, `NnlMfacUafMessageDialogBinding` in the `dorrotro` UAF package, and `FragmentLandingPageSubmissionBinding`. Each one keeps its own package's `R`. I still need to search the rest of the project for any remaining `R$` references so none are left behind. I should also check that no file would now see two conflicting `R` imports.

For verification, the key point is that nothing changes at runtime. Inflating `fragment_create_merge_field` should still produce a binding whose fields are all non-null. If a view with one of those IDs is removed from the layout, `bind` should still report that missing ID, and specifically the first one in field order. A clean compile of every affected module is the main check, since a wrong package for `R` shows up as an unresolved symbol or, worse, a silently different resource ID.